On the share-permission screen, toggling the search switch saves its state as the share permission and sends the wrong flag alongside it, so one switch can silently change the other. Each switch should update only its own permission and keep the other's current value.

Today `onSwitchChanged` sends the new state as the first value to `updatePermission`, which is correct for search. But the second value comes from `isSearchPermission`, not the stored share flag. It then stores the state with `setSharePermission`, so the search switch overwrites the local share flag. The share listener has the mirror error: it pairs its state with `isSharePermission` and saves through `setSearchPermission`. The two flags cross over, and after a toggle the next request carries a stale or wrong value for the other permission.

I fix both listeners together, because each reads what the other writes. With the new names `requestPermissionUpdate` and `getSearchPermission`/`getSharePermission`, a mix-up is easier to spot. The share listener also moves to `OnSwitchChangedListener` and `onSwitchChanged`. Local flags are only right if they start from the server, so the load callback now stores `isIsAllowSearch` and `isIsAllowShare` after it sets the switches. The two branches stay identical, and I leave them that way. A test should toggle search off and check three things: the request carries "false" plus the current share value, the search flag is stored, and the share flag is unchanged. A second test should do the same for the share switch.